In the doctor's case history search, scrolling to the bottom fires the paging request again on every idle scroll event while the previous page is still loading. This makes duplicate requests and duplicate rows. Also, when a new keystroke starts a fresh search, the list view can disagree with its adapter about how many items there are. Paging should fetch each page once, and the list should stay consistent while typing.

Right now, both scroll listeners in DoctorHistoryActivity, the token one and the search one, call loadHistory whenever historyIsLast is false, the state is SCROLL_STATE_IDLE, the last visible position reaches the end and the network is connected. Nothing stops this while a request is in flight, so two idle events in a row request the same page twice. The pending page already shows progressBar. Rather than adding a separate in-flight flag that I would have to keep in sync with every success and error path, I'll also require that the progress bar is not visible. In the keystroke branch, historyCases is cleared and then historyAdapter is set to null without the adapter hearing about it. The ListView keeps a stale count until a new adapter is installed. So I'll call notifyDataSetChanged on the old adapter, when one exists, before dropping it.

The test searches "9811" and waits for five rows. It scrolls to position 4 and fires idle twice, then checks that getcasehistory was called exactly once more. Then it types "98111" and checks that the list's getCount equals the adapter's getCount.